The chat head service has confusing field names. The field holding the chat head manager is called something like "string default chat head manager". Meanwhile the name "chat head manager" points at the message preview popup. Other names are just as unclear: the conversation map, the foreground notification id, and several overlapping ways to look up a head. This makes code that positions and refreshes the preview easy to misread and easy to wire to the wrong object. I want names that say what each thing is, so the service and its helpers read correctly. Behaviour should not change.

The preview dialog works out where to draw itself from the chat heads. `getTargetX` and `getTargetY` read the head for `rawText` from `chatHeadService.stringDefaultChatHeadManager`. When `useChatHeadPosition` is set, they read the default head's position instead. `getTargetX` also adds the default head's width plus a small dp margin. The layout-params code subtracts that target from the screen width when the gravity is END. Near line 296 there is a guard that only reapplies window attributes while the head for `rawText` still exists. All of this is correct. The trouble is naming: the service's field called `chatHeadManager` is actually the popup, while the real manager hides behind the longer name.

I'm moving the names to match their roles. The manager field becomes `chatHeadManager` and the popup becomes `popup`. The old `chatHeadIcon` references also point to the popup. In this class that is purely a field rename at each access site, and the arithmetic stays as it is. I'm not adding a new accessor on the service or a helper that returns the target head. That would touch more surface for no gain, and the goal here is clarity with identical behaviour.

The main risk is the name swap itself. `chatHeadManager` currently means the popup, so every old popup use has to move to `popup` in the same step. If one is missed, it will bind to the manager. That probably fails to compile, since `isShowing`, `hide` and `refreshPosition` belong to the popup type, but each call site in the move handler still needs a look. The manager's lookup methods are being unified as well. `findChatHeadByKey` and `getIcon` become `getChatHead`, `getAllIcons` becomes `getChatHeads`, and `getArrangement` becomes `getActiveArrangement`. Likewise `arrayMap` becomes `conversations` and `chatHeadIdentifier` becomes `foregroundNotificationId`. The event listener, the global switch listener, the image loader, the adapter and the service need matching edits, plus any remaining callers I still need to search for.

A test should pin down that the preview's target coordinates come out the same for a head at a known position, both with and without `useChatHeadPosition`. It should also confirm that the refresh guard does nothing once the head for `rawText` has been removed. Beyond that, a clean build is the main check that no reference was left behind.